The destinations screen emits its "go to search" navigation event using a route type that belongs to the destinations search only. Other screens need to signal where navigation goes next with the same kind of value. The destinations view model should emit the shared, general-purpose route type, so that consumers of `getSuggestions()` handle one common type. The generic search button should keep the same behaviour and still send its analytics event.

Right now `DestinationsViewModel` keeps a `PublishRelay<DestinationsSearchRoute>`. When the search button is clicked, it sends the `DESTINATION_SEARCH_BUTTON_CLICKED` analytics event and then pushes `DestinationsSearchRoute.GENERIC_SEARCH_ROUTE` into the relay. It exposes the relay as `Observable<DestinationsSearchRoute>` through `getSuggestions()`, which is an override from `DestinationSearchHost`. The type name ties the "next screen" signal to the destinations search. That is why I'm moving to a more general `NextRouteType` in the same `lib.routes` package. It needs to carry a `GENERIC_SEARCH_ROUTE` member so the current emission keeps its meaning.

Inside this class the change is simple. I swap the import, the relay's type parameter, the value passed to `accept`, and the return type of `getSuggestions()`. The order stays the same: analytics first, then the route is emitted, so the event is still recorded when nothing subscribes. The constructor flags `enableSearch` and `enableRouteSearch` and the destination relay are not affected.

Because `getSuggestions()` is an override, `DestinationSearchHost` must change its signature in the same step, or this will not compile. Every subscriber that switches on the old enum, such as fragments or navigators, also needs updating. If `NextRouteType` replaces the old type completely, I'll check whether any other members still have callers. A test should click the search button and check two things: the analytics event is sent once, and `getSuggestions()` emits exactly `NextRouteType.GENERIC_SEARCH_ROUTE`.